The request callbacks split out of the template/publishing activity pass bare numbers for dialog IDs and handler messages, such as 2, 10012 and 10. These numbers must match the activity's own IDs, but nothing ties them together, so a renumbered ID would break silently. The callbacks should refer to the activity's named IDs instead, with no change in behaviour.

PostPermissionCallback does three things with bare numbers. It dismisses dialog 2, which is the posting progress dialog. It shows alert error dialog 10012 for detail codes -10 and -20 and for the default case. It shows confirm error dialog 10012 for result codes 3 and 1 and for other failures. Those numbers duplicate DLG_ID_POSTING and DIALOG_PUBLISH_CREATE_COMPANY_POST_NONET in TemplateActivity. The duplication exists because the named IDs are declared private there, so the callback classes cannot reach them. DLG_ID_POSTING is protected, which should already be usable from the same package. The other ID is not.

I could add accessors or repeat the constants in each callback, but either way leaves two places to keep in sync. The cleaner fix is to relax the private constants to package-private and reference them as TemplateActivity.X. The sibling callbacks need the same treatment: ResumePositionCallback, RequestCodeCallback and TemplateInfoCallback for their dialog IDs and message 10, and TemplateMessageHandler for its switch cases. Every value stays the same, so a test only needs to pin down that each failure path still opens the same dialog ID and that dismissal still targets the posting dialog.